On the subscription screen, the step that removes the blur once the user's number is verified no longer matches the plan group page or the plan adapter. It still looks for benefit rows, a header and a benefits holder that do not line up with what those classes now expose. The blur has to come off the views that actually carry it: on each plan card, the price, discount, original price info and final price info; on the single plan card, the price, discount and billed amount; and the profile detail rows. This should work the same way it already does on the plan page. The two selection indices should also be readable as plain fields from Java code.

The blur cleanup in SubscriptionFragment walks the PlanGroupFragment page. For each entry in benefitBindings it calls PlanGroupFragment.clearBlur on a title, subtitle, description and label view. It then clears the price, title and description of headerBinding. Last, it takes planAdapter.benefitsViewHolder and calls BenefitsViewHolder.releaseView on the title, description and icon of every row and header row. PlanPageFragment does the same job and now targets the plan cards instead. It uses planCardBindings with planPrice, planDiscount, originalPriceInfo and finalPriceInfo, and singlePlanBinding with thirdView, thirdObject and secondView. This fragment drifted away from that, so it points at members that don't match the page's current shape.

The prices are what get blurred, so I'm making this fragment mirror the plan page. The loop moves to planCardBindings and clears the four price-related texts. The header becomes singlePlanBinding, which holds the price, the discount and the billed amount. The names thirdView, thirdObject and secondView are unclear, so a short comment saying what the single card holds seems worthwhile. I keep the casts this file already had: AppCompatTextView, SdkMediumTextView and SdkRegularTextView. The plan page casts all three to AppCompatTextView, so the Sdk types are probably subclasses of it. I still want to check that those views really are those types, because a wrong cast would throw as soon as verification succeeds.

The profile detail rows come from a new ProfileWidgetViewHolder. It has headerBindings and itemBindings, and each RowBinding holds titleText, subtitleText and valueText. Its static clearView restores the hardware layer, drops the mask filter and invalidates the view. I could rename every use in this file. Instead I import it under the alias BenefitsViewHolder, so the call sites keep reading as before and only the member names change: itemBindings, clearView and the three text fields. The adapter holder becomes profileWidgetViewHolder. The adapter comment says no view type builds that holder yet, so it stays null, and the existing null check makes that branch a no-op for now. That's fine. It means the cleanup is ready once the row starts being created.

@JvmField on selectedPlanIndex and pendingPlanIndex exposes them as public fields rather than getter and setter pairs. PlanPageFragment does the same for its indices. I'm doing this for consistency and probably for Java callers. Any Java code that currently calls getSelectedPlanIndex or setPendingPlanIndex would stop compiling, so I need to search for those call sites.

The related changes need to land together. The adapter gains profileWidgetViewHolder and updateHolderPosition. PlanEventRelay switches to planGroupHolder, planBenefitHolder and planClusteredBenefitsHolder. PlanPageFragment reads isFlowStarted. PlanGroupFragment must actually expose planCardBindings and singlePlanBinding with those field names, and I should confirm that.

For testing, I want a case where, after verification, every planCardBindings entry has a null mask filter on all four texts. The single plan card's three texts should be cleared the same way. The cleanup should also run cleanly when the fragment is not a PlanGroupFragment, when singlePlanBinding is null, and when profileWidgetViewHolder is null. A small unit test of clearView can pin the layer type and the cleared mask filter.